Styles from an HTML page's style block come out wrong in the generated PDF. A selector list such as ".alert, .note { … }" is not applied to each selector. Pixel sizes convert at the wrong ratio: 16px should give 12pt, since CSS uses 96 pixels to the inch. Values that are not pixels, such as 14pt or 2em, and colours containing digits, such as #00ff00, can be mangled because they are taken for pixel numbers. Every selector in a list should get the rule, pixels should convert correctly, and everything else should pass through unchanged.

The parser walks the CSS one character at a time. It collects the selector in classDef and the declarations in styleDef, and it tracks a number through inNumber and nsPos. A comma falls straight through into the '{' case, so a comma in a selector list ends the selector early. At '}' the whole classDef is stored as a single key. A plain space is not among the whitespace cases, so it does not end a number, and a comma does not end one either. Any digit starts a number wherever it appears. That means the "00" after '#' in a colour, or a digit inside a word, can later be rewritten as points when a ';' or 'x' arrives. Both the ';' path and the 'px' path scale by f/172*72, which is wrong. It should be 96.

My plan is to give the comma its own case that only ends a number, and to add ' ' to the whitespace cases. At '}' I split classDef on commas and store the same px2pt'd style under each trimmed selector. A number should only start when the character before it in styleDef is one of space, colon, minus, '(' or comma. I also guard the conversions. At ';' the tail from nsPos must be nothing but digits and dots. At 'x' the tail must be digits and dots followed by "px". So "14pt" or "2em" stays as written. Filtering by the preceding character is simpler than trying to recognise colours or units afterwards. One edge case needs a look: the check reads the last character of styleDef, and I need to be sure styleDef is never empty when a digit comes in.

The test should use a selector list with 16px and check that both elements are red and set at 12. A 14pt rule with #00ff00 should come out green at 14. Elsewhere, PDFEngine should report failure so that IESADispatch can mark a file ".error", and the static change list should be cleared on each convert.